The multi-line text row in the dynamic form no longer fits the shared form-row base that the other rows now use. It refers to several short, unclear type names for its first-edit flag, its listener, the action pair and the HTML label helper, and it does not import the app's resources. It needs to build alongside the other rows and use the same listener and label-formatting types. Behaviour must stay the same: the required-field error stays hidden until the first edit, required labels are formatted, and each change reports CHANGE with the value as a string.

In getView, a mutable holder called ak2 carries an isFirstTime flag. It starts true and is cleared inside the text-change callback after the first validation, so the setText at the end never shows the required error. The label goes through ca.a when the field is required. The callback fetches a wi2 from getListener() and invokes it with an lf2 pair of ActionType.CHANGE and String.valueOf(getValue()). None of these names is clear, and they do not line up with the base class. FieldRow.getListener() returns Function1<Pair<ActionType, Object>, Object>, and the sibling rows already format labels with HtmlFormatter.fromHtml. The layout and id lookups also need the app's R class imported.

I am replacing the flag holder with kotlin's Ref.BooleanRef. The inner callback needs a mutable cell it can write to, and UploadImageItem already pulls in kotlin's internal helpers, so this stays consistent. A one-element boolean array or an AtomicBoolean would also work, but they would be the odd one out among these rows. The listener gets the exact Function1 type from the base class, and the pair becomes kotlin.Pair. HtmlFormatter.fromHtml(label, 0) keeps the same flag argument.

The null check on the listener stays, and so does the quirk that a null value is sent as the string "null". A test should check three things. The initial setText shows no error. A later edit invokes the listener once with Pair(CHANGE, String.valueOf(value)). A required row's label comes from HtmlFormatter. Other callers of getListener and of the old helper names probably still need a look.